The limit helper no longer fits the data and callback types it depends on. Usage records, the limit dialog and the period-time callback now use different field and method names, so the helper has to follow them. Without this, period totals, the dialog's amount settings and the period-time reporting stop working. Separately, stored usage records are never pruned during initialization, so old history keeps piling up. Initialization should also clear out data older than about a month. The period-total calculation, the dialog behaviour and the saved period data used by the limit event should otherwise stay the same.

Today the period total loops over `LimitDbCache.usageRecords` and adds up `record.amount` for every record whose `payTime` is strictly greater than `beginSec`. The two dialog helpers copy `maxChargeNum` and `numStyle` into `dialog.maxChargeNum` and `dialog.numStyle` before they show it. The game-time check passes `LimitVerifier.verifyGameTime` an anonymous `LimitCallback` that overrides `onPeriodTime(periodDay, totalLimit, historyTime, nowLoginTime)`. The record, dialog and callback types now use other names: `timestamp` and `duration` on records, `limitAmount` and `limitBonus` on the dialog. The period-time method no longer sits on `LimitCallback` itself, so this class has to follow.

For the callback I add a nested interface, `TimeLimitListener`, that extends `LimitCallback` and declares `onTimeLimit` with the same four int parameters. The anonymous instance at the `verifyGameTime` call becomes one of these. Because it still is a `LimitCallback`, the parameter type of `verifyGameTime` probably does not need to change, but that needs a look. If `LimitCallback` still declared `onPeriodTime` as abstract, the anonymous class would no longer compile. So I have to confirm that method is really gone from it. I also want to check how the verifier reaches `onTimeLimit`, since a plain `LimitCallback` reference cannot see it. The body of the callback stays the same. I also update the comment in the event-sending code so it names `onTimeLimit` as the callback whose saved period data is read there.

The record and dialog updates are renames only. The strict `>` comparison against `beginSec` stays, and so does the accumulation into `periodMoney`. The two dialog setters keep getting the same argument values. The period total now adds up `record.duration`. That name is unclear for a value summed into `periodMoney`, so I will confirm in the record class that this is the field that used to be `amount`.

At the end of initialization, after `Initialization.setVerificationResultListener`, I call `deleteMothAgoData()` so stale history gets pruned each time. The name is unclear, but it is the pruning routine and I keep it. The call runs on every init, so it must be cheap and safe on an empty store. Tests should pin down four things. Init removes records older than the cutoff and keeps recent ones. The period total still skips records whose timestamp equals `beginSec`. The dialog fields receive the passed values. A `verifyGameTime` run still saves the period day and limit that the event code reads back, with defaults of 1 and -1.